When a user opens a link task's web view and the to-do list changes before the status comes back, the wrong row can be marked complete, because the result is applied to whatever sits at the original row index. Opening a link or education item more than once can also make one status be applied twice. Separately, when an item moves and a "day complete" cell above it is hidden at the same time, the list animates the wrong row's removal. The opened task should be the one updated, each status should be handled once, and removals should animate correctly.

Right now the link task flow passes a row position into getPagedWebView. The broadcast brings that "position" back, and a missing extra means row 0. completeItemAt then calls getItem(position) and acts only if that row holds a PatientTask. The trouble is that the list can change while the web view is open: other tasks change status, headers or day-complete cells appear or go away, and filters shift rows. When the broadcast arrives, the index may point at a different PatientTask, and that task gets the status. The position is a weak key for this, so I want to remember which task was opened as well.

My plan is to store the opened PatientTask when the link receiver is registered. In completeItemAt, if a task is stored, the model is non-null and the row at the given position is not that exact object, I ask the model for its current index with indexOf, using the same show flags the adapter uses for everything else. If it is no longer visible, indexOf returns -1 and I do nothing rather than guess. If nothing is stored or the model is null, the old position-only behaviour still applies, so the existing "missing extra means row 0" contract stays as it is. I keep the position as the first choice because it is already in the broadcast and is right in the common case. Dropping it completely would change the receiver contract for no gain. The doc comment on linkTaskReceiver needs to describe the lookup.

Both receivers, linkTaskReceiver and educationReceiver, are registered each time a web view is launched, and nothing stops a second registration of the same instance while the first is still in place. LocalBroadcastManager delivers once per registration, so opening a second item before the first is unregistered would probably deliver the status twice. Unregistering the receiver right before registering it again keeps exactly one registration. I believe unregistering a receiver that isn't registered is a harmless no-op in LocalBroadcastManager, but that is worth confirming.

In the move-handling path, when the item leaves its place and a hidden day-complete cell is removed as well, the code calls notifyItemRemoved(preIdx) and then notifyItemRemoved(oldIdx). Once the first removal is reported, RecyclerView treats every row after preIdx as shifted up by one. If preIdx is before oldIdx, the second call targets the row after the real one. I reduce oldIdx by one in that case only. While I'm here, the comment above shouldMoveItem is misleading: the call also applies the new status to the item, not just a check, so the comment should say that.

Tests should cover several cases. One opens a link task, reorders or inserts rows ahead of it, then sends the broadcast with the stale position; the opened task is updated and the task now at that index is not. Another removes or filters out the opened task first; nothing changes. A third opens a link task twice and sends one broadcast; it is handled once. A fourth moves an item whose day-complete cell sits above it and is hidden; the removal notifications land on the correct indices.